The account screens (info edit, login, registration, password modify and reset) pass bare `0` and `1` as the duration argument to `ToastUtil.showToast`. A reader cannot tell what these numbers mean without looking up the Android constants. The calls should state their intent as short or long durations. Nothing should change in how long each message stays on screen.

In InfoEditActivity, every `ToastUtil.showToast` call passes `0` as the third argument. That covers the edit-complete message, the server error message after saving info, and the error message in the avatar-upload handler. Elsewhere, `1` is used for the registration-complete and password-reset-complete messages. These numbers equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so they work, but the meaning is hidden. Someone editing a message could easily not realise that `1` means long. I will replace each literal with the named constant and import `android.widget.Toast`.

The mapping has to stay exact: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. That way the behaviour does not change. In this file everything is short. The same change applies to PassModifyActivity, PassResetActivity, RegActivity and LoginActivity, including the `reg_fail` toast inside RegActivity's catch block. I am not changing `ToastUtil` itself. Its handling of the duration argument probably forwards it to `Toast`, but that still needs a look. Converting the parameter to a typed or annotated form would be a wider change than this clean-up needs. A test could check that each call still shows its message with the same duration as before.